On the network screen, touching the fourth item changes the wrong row. The fourth item's icon swaps correctly, but the first item's background and text colour change with it. Pressing and releasing the fourth item should highlight and restore only the fourth item.

NetTouchHighlightListener.onTouch handles ACTION_DOWN and ACTION_UP. On DOWN it sets net_item_press on item1Layout, switches item1Text to R.color.text and sets item4Image to net_04_press. On UP it sets net_item on item1Layout, switches item1Text back to R.color.white and sets item4Image to net_04. The image references show this listener is meant for item 4, so the item1 references are probably a copy-paste slip from the item-1 listener. The fix is to point the layout and text at item4Layout and item4Text and leave the drawables and colours alone.

I won't rewrite this into a generic per-item listener. That would touch every item's wiring for a one-row bug. One edge case needs a look: only DOWN and UP are handled, so a cancelled gesture (ACTION_CANCEL) can leave item 4 highlighted, and this change does not fix that. A test should press and release item 4, check that item 4's layout, text colour and image toggle, and check that item 1 stays unchanged.